The test meant to prove that a rapid double tap on the login screen's "send verification code" button sends only one SMS does not really check that. It waits for the server to issue the first code before tapping again, so the second tap is not quick. It also compares code values, which would miss a duplicate send whenever the backend happens to hand out the same code. I want the test to tap twice in quick succession and check that exactly one message went out. It should also check that a tap after the one-second interval sends exactly one more.

Right now the test clicks `verification_code_go`, then blocks on `TestServer.await` until `backend.lastCode(mobile)` is non-null, and only then clicks again. By that point a full round trip has passed, so this is not the "quick tap" the name promises. The assertion compares `first` with `backend.lastCode(mobile)`. That only works if every send yields a new code. If the backend reissues or keeps the same code, a second SMS could go out unnoticed. The last part has the same weakness in reverse, since it relies on the code changing.

I'll count sends instead. The backend keeps an `smsLog` whose lines begin with the mobile number followed by a space, so a small helper can count lines for this number. The two taps should happen back to back on the same `go` view. One catch: ButterKnife has its own debounce that lasts until the next frame. Tapping twice with nothing between them would be swallowed by ButterKnife, not by the single-click aspect under test. So I'll call `AppDriver.idle(0)` between taps to let that frame pass. Then the aspect is the only thing that can block the second tap.

The test should wait until at least one send is logged, idle 300 ms so a stray second request has time to arrive, and assert the count is exactly 1. After sleeping 1100 ms, past the 1000 ms interval, another tap should bring the count to exactly 2. The `assertNotEquals` and `assertNotNull` imports become unused, and `View` is needed.